The report dialog and the template "preview more" popup in DetailReport still inflate their layouts through the data-binding utility and look up the layout ids by hand. Those two layouts now have plain view-binding classes, so the screen should inflate through them and stop depending on the data-binding path. While this file is being touched, it also needs to follow the current APIs for reading the disliked template ids and for looking up a localized country name. Everything should behave exactly as it does today.

Right now ReportSheetDialog builds its content by calling DataBindingUtil.inflate with LayoutIds.report_dialog. The preview popup does the same with LayoutIds.preview_more_popup. The result is cast to ReportBinding or PreviewBinding, and the code then reads fields like closeView. ReportBinding and PreviewBinding now exist as view-binding classes for those same layouts. Each has a static inflate(inflater, parent, attachToParent) method that inflates the layout, binds it, and exposes the same fields: closeView and tvReportDesc on one, clDislike and reportView on the other. The data-binding route and the LayoutIds lookups are therefore redundant. Routing inflation through DataBindingUtil would also fail or mismatch once these are no longer data-binding layouts.

I'll call ReportBinding.inflate and PreviewBinding.inflate with a null parent and false, which matches the old null/false arguments. Then I can drop the DataBindingUtil and LayoutIds imports. I'm keeping the three-argument form instead of the one-argument overload so both calls read the same as before. bind() throws a NullPointerException naming the first missing required id, so both layouts must still contain those ids. They should, because the fields already being used are the same ones.

A few other call sites move to newer APIs. TemplateListManager.dislikeIds replaces getDislikeIds(), and DislikeData now takes a Set<Int>, so that property probably needs to be a Set. CountryCodeStore.getLocalizedName replaces Companion.resolveName. I'll add the ViewUtils import as well. I still need to confirm that getLocalizedName returns the same string the old call did. A test should open the report sheet and the preview popup and check that the close, dislike and report views are wired. It should also check that the dislike JSON still includes the just-added template id.